The device switch dialog's layout listener runs again every time the dialog relayouts. Setting its own window attributes triggers a fresh pass, and each show adds another listener to the same decor view. The pin-and-cap step should run once per show.

Right now the anonymous View.OnLayoutChangeListener in DeviceSwitchDialog reads the decor view height, caps it at maxHeight, and assigns window?.attributes = attr. The existing comment admits that this assignment relayouts the decor view and calls the listener again. The listener also never goes away, so every later layout change re-runs it. The separate DialogLayoutListener2 path has the same problem, and because a new one is added on every show, listeners stack up.

I'd rather not add a guard flag or compare heights. The simplest fix is for the listener to remove itself first thing in onLayoutChange, before the attributes assignment, so the relayout it causes cannot call it again. In the anonymous listener I remove it from window?.decorView. In DialogLayoutListener2 I use the passed view v, which is the decor view it was registered on. Comments in all three places need updating.

A test should check that a relayout after the first one leaves the dialog's listener uninvoked, and that repeated shows leave no listeners behind.